The customer detail test that taps the basic tab's edit button is unreliable. It waits on text anywhere in the window and then takes whichever child fragment comes first, so it can end up driving the wrong tab's view. The test should reliably find and click the demand's edit button on the basic tab.

Right now the test waits until some text in the activity's decor view reads "客户姓名：陈先生". It then grabs `nav.childFragmentManager.fragments.first().requireView()` as the basic tab. The decor view holds every view in the window, so the wait can pass on text that isn't in the fragment I later use. And `fragments.first()` is just list order, which need not be the fragment on screen, probably after the nav host has swapped or kept destinations around. The current destination is `primaryNavigationFragment`. I'll add a small local `basic()` that returns its view, possibly null. The wait then checks the texts inside that view, and I take the view only once the wait passes.

The wait for the demand's buttons also checks `isShown`. That depends on layout and visibility, which can lag under Robolectric after `scrollToPosition(1)`. I'll instead wait until both "编辑" and "导入" can be found in the basic view, which says the demand row is bound. The test should still check that the click starts `CustomerEditActivity`.